When I create a drop from the space drops map, the bottom sheet can pass only a single integer for who may see it. Drops need to support an optional list of specific recipients, so visibility can be limited to named people or left open.

Right now CreateDropSheetContent holds a navigateToCreateDrop callback typed (CameraOptions?, String, String, Int) -> Unit. The helper onCreateDropConfirmed takes a navigate parameter of that same type and forwards it, so the last argument is always an Int. That single number cannot name people. Other call sites that launch drop creation are moving to a nullable List<String> for this slot, QuickDropAction's visibleFor among them, so this sheet has to match or the navigation wiring will not compile.

I'll change the fourth parameter to List<String>? in both the constructor property and onCreateDropConfirmed. I'm keeping it nullable rather than defaulting to an empty list, because null can then mean no specific recipients, and an empty list stays distinct. Whoever builds this sheet, and the create-drop destination it opens, still need a look to make sure they pass and read a list. A test should check that confirming the sheet forwards null unchanged and also forwards a populated list intact.